Across the drawing code, colors go to the painter through methods named setDashLength and setOpacity. These names do not say what the calls do. The item strip and other widgets should set fill and stroke colors through calls whose names say so, so that the drawing code reads correctly and is harder to misuse.

In ItemStrip's draw routine, the background color theme.styles.fillColor goes through painter.setDashLength and the grid color theme.styles.gridColor through painter.setOpacity. Each is followed by a drawLine over the same strip rectangle. So the first call really sets the fill color for the background pass, and the second sets the stroke color for the outline pass. Reading the code as written suggests the strip changes dash lengths and transparency, which is misleading. The fix is to rename the calls to setFillColor and setStrokeColor rather than add comments or wrap them locally.

Every caller has to move together. That includes MessagePanel, the arrow renderers, ListItem3, RoundedBox, DesignerDialog2, TileRenderer, TileList and HistoryListModel. The painter interface needs renaming too. Behaviour should stay identical, with the same arguments and draw order. A rendering test of the strip should confirm the background fill, the grid outline and the slot icons look unchanged.